The bookshelf screen has several state glitches. If I tap search while in edit mode, the top bar stays in its edit layout: the scan button stays disabled, the audio-play bar, footer and top layout stay hidden, and the edit label stays visible. Loading the next page with no network leaves the footer spinning forever. A failed bookshelf request also leaves the footer stuck and blocks later load-more attempts. A page response with no items can crash the list. The screen should always return to a clean, usable state.

The search click listener leaves edit mode on its own instead of posting BookShelfEditEvent. Its comment says it only resets the bottom bar and the adapter, so the top views stay as edit mode set them: ivScan disabled, layoutAudioPlay, mCustomLoadingFooter and layoutTop hidden, tvEdit and ivScan2 shown. I will restore those views in the listener, but only when canEdit is true. That avoids touching views that are already correct in normal mode. I am not routing this through the event because the listener already manages the other resets directly, and posting the event could bring in side effects I have not checked. I will update the comment to match.

In the load-more path, the footer is set to Loading before checkHttp(). When there is no network the method returns and the footer stays in Loading. I will move the Loading call after the network check so the footer changes only when a request actually goes out. In setBookshelfData, mListBooks.addAll(items) throws if items is null, which is possible for an empty page. I will guard it and still call upDataList so the list refreshes.

GetBabyBookshelfFail only calls refreshComplete. isLoadMore stays set, so later scrolls never request again, and the footer keeps spinning. On failure I will clear isLoadMore and put the footer back to Normal.

Tests should cover four cases:
- Search from edit mode restores the top views.
- Search from normal mode leaves the views unchanged.
- Scrolling to the end offline leaves the footer untouched.
- A failed page load lets a later scroll request that page again.

I would also check that a page with null items neither crashes nor drops the books already loaded.